The login screen and the register screen do the same things: a 60-second countdown on the get-code button, form cards whose input rows focus their field when tapped, and a user-agreement/privacy line with coloured, tappable links. The two screens use separate helpers for each of these, so a fix on one screen does not reach the other, and their behaviour can drift apart. The login screen should use the same shared pieces as the register screen. Login must look and behave as it does today: the countdown ticks every second, and both agreement links keep their colour and respond to taps.

Right now `LoginActivity` has its own set of helpers. `FormBinder` clips the login card and pairs each EditText with the row that holds it. `CountDown`, with `CountDownTickAction` and `CountDownFinishAction`, drives the get-code button. `SpanBuilder` builds the agreement text. `RegisterActivity` already uses `CardClipHelper` and `CountdownTimer`. I'm moving it to `SpanUtils` and the shared `CountDownTickAction` at the same time. That leaves login as the only screen still on the separate helpers.

For the card, `CardClipHelper` has the same `clipCard` and `bindFields(Pair<EditText, View>...)` shape as the calls login makes now. It sets `clipToOutline`, makes a tap on the container request focus on its field, and toggles `isActivated` on the container as focus changes. So I only need to swap the receiver in `initView`. The three pairs (phone, code, password) stay as they are, and the class comment that names the card helper now names `CardClipHelper`.

The countdown needs more care. The current call passes `60000L, 0L` and then two extra trailing arguments, `2, null`, whose meaning is unclear. A zero interval there is not a tick rate I want to carry over. `CountdownTimer` takes `millisInFuture`, `interval`, `onTick`, `onFinish`. It has a default interval of 1000, but Java calls cannot use that default, so I pass `1000L` explicitly, the same as register. The tick stays `CountDownTickAction(6, activity)`. Its kind 6 branch disables login's `btnGetCode` and shows `(remaining + 999) / 1000` seconds left. For the finish I use `SwitchTask(11, activity)`. I still need to check that kind 11 in `SwitchTask` re-enables login's button the way `CountDownFinishAction(11, …)` did. The existing order stays: cancel any running timer, then assign, then `start()`. `CountdownTimer` runs on a Main-dispatcher coroutine that is not tied to the activity's lifecycle, so the `cancel()` in onPause (which the field comment promises) still matters.

The agreement text is the other place where meaning could shift. `SpanBuilder` had a mutable `color` field that was set between appends, and nothing was applied until `apply()`. `SpanUtils` attaches `setForegroundColor` and `setClickSpan` to the piece appended just before the call, and builds on `create()`. The calls already come after each append: secondary colour on the intro text, link colour plus `userAgreementSpan` on the user-agreement title, secondary colour on " and ", link colour plus `privacyPolicySpan` on the privacy title. So I can map them one to one without reordering, and `appendClickable` becomes `setClickSpan`. I'll rewrite the comment so it says a setting belongs to the preceding piece, because that is now the rule someone editing this has to keep. `LinkMovementMethod` is still set afterwards, and the links depend on it.

Beyond this file, `RegisterActivity` is moving to the same tick action and `SpanUtils`, and its text lookups are moving to `ResourceStrings`. After both screens are done, I need to check whether `CountDown`, `CountDownFinishAction`, `FormBinder` and `SpanBuilder` have any other users before removing them.

Tests should pin down the following. Starting the countdown disables the button and shows 60. One tick later it shows the next second down. At the end the button comes back through the kind-11 finish. Calling cancel before the end leaves the finish unrun. Restarting while a timer is running never leaves two timers going. For the text, the link colour and the click span cover exactly the two title ranges and not the separators. For the card, tapping each container focuses its field and marks the container activated.